The series page is mostly empty. Its grid has no head: no title, no year, rating or genres, no overview, and no trailer button. So when the page opens, the remote has nothing at the top to land on. Episode entries have no content either, and section headings in the grid render as blank items. I want the series page to show the series' facts and a trailer button that gets the focus first. Each episode should show as "S01E02 - title" with its 4K, watched or progress marks, plus buttons to play it and to toggle its watched state. Headings should show their text.

Right now `DetailScreens` covers several composable roles through its kind number. Kind 0 is the page, 2 is a button's text, 3 and 5 are load effects, 6 is focus, 7 is a route and 9 is the player result. Its three-argument `invoke`, the item-content shape with item scope, composer and changed, ignores its arguments and returns `Unit`. Any grid item built on it draws nothing. The series page's head and its episode cards have nowhere to be drawn, which is why the page looks empty and the trailer button never exists to take the focus.

I'm keeping this inside `DetailScreens` instead of writing a class per item. The text and button calls are already here, and kind 2 already supplies button labels from a text and a size. I'll add two static helpers. `seriesHeader` draws the head and `episodeCard` draws one episode. The public entry points that the series page calls will just delegate to them. Headings become kind 10 on the three-argument `invoke`: `first` is the text and `second` is the font size as an `Integer`, drawn with 16/8 padding. The actor page's head is handled in its own item-content class elsewhere, so I'm not covering it here.

The header reads `SeriesFullDetailsResponse` from the details state. While that value is still null, it shows "Wird geladen..." and stops, so it never touches a missing object. Otherwise it shows the title at 32 and an info line from year, rating, vote average and genres, passing null for the slot the series doesn't have. The overview appears only when it's non-null and is capped at 8 lines. The trailer button takes the focus requester only when one is passed, so a null anchor doesn't break it. Its label switches to "Trailer wird geladen..." while the trailer state is true. For the click I reuse `FilterResetAction` with mode 1, passing the playback state, scope, trailer flag, view model, series id, context, launcher and the two detail states. I still need to confirm that mode 1 is the series trailer path with exactly that argument order.

The episode card builds "S%02dE%02d - title" and then adds its marks in order: "4K" if `is4k`, then the watched tick. Only when the episode is not watched does it add a rounded percentage, and only for a progress that is non-null and above zero. Last comes the play triangle when the episode is the active one. The label button calls `onFocus`, "Abspielen" calls `onPlay`, and the third button calls `onWatched`. That third label reads "Als ungesehen markieren" or "Als gesehen markieren" depending on `watched`. The still URL, accent, index, count and map callback are accepted by the public signature but not used yet. I should also check whether a null title can reach this, since it would end up formatted into the label.

Kind 5 has to call `ActorLoadKt.startActorLoad` in place of `DetailLoadsKt`, to match where the actor loading now lives. I'll update the class comment to list kind 10. The callers in the screens and composables entry points need to pass the right states, notably the header anchor as the focus requester and the trailer state as the loading flag.

Tests should pin down the episode label: zero-padded numbers, watched winning over progress, no percentage for zero or null progress, and the order of the 4K and active marks. They should check that the watched button's text flips with `watched`. For the header, they should cover the loading text when details are null, the overview being skipped when absent, and the trailer label following the loading flag. A kind-10 item should render its given text at the given size.